The device check crashes on hardware with no Bluetooth adapter. The Android 4.4.2 version check also misjudges versions: 4.4 releases are never looked at by revision, and 4.4.2 itself would not pass. Devices without Bluetooth should be skipped quietly, and 4.4.2 and later should count as valid.

In the receiver-id update path, `BluetoothAdapter.getDefaultAdapter()` returns null on devices that have no Bluetooth hardware, and we call `isEnabled()` on it directly, which throws. I'll add a null check before `isEnabled()` so those devices simply skip the update. Caching the adapter in a local would be tidier, but a short-circuit null check is enough and keeps the change small.

The version check parses `androidVersion` as a float but compares it with the double literal 4.4. The float is widened to a double, and 4.4 stored as a float is slightly larger than the double 4.4. So every 4.4.x version falls into the "greater than" branch and the equality branch can never run. Comparing against `4.4f` makes both comparisons work at float precision. Inside that branch, the revision test `> 2` leaves 4.4.2 out even though it should count as valid, so it becomes `>= 2`. The else branch probably marks `valid442` false; I should check it. Tests should cover 4.4.1 (invalid), 4.4.2 and 4.4.4 (valid), 5.0 (valid), and a device with a null adapter.